Several composables in ComposeLambdaAdapter no longer line up with the types and entry points the rest of the project uses. Text calls go through TextComposables.Text. Case 3 declares its captured theme and highlight values as AnimationState, even though one is cast from MutableState. Case 11 treats its captured sheet state as SheetState. As a result, the settings screens, headers, server sheet and error row cannot be built or used reliably. These references should match the project's actual text composable, the general Compose State type and the sheet controller type. Rendering, argument order and flag masks must stay the same.

Today every text label in this adapter calls TextComposables.Text. That covers the title in case 2, the settings title in the top bar, the headline with the primary text colour, and the error message with the caption style. Case 3 declares its captured theme and highlight values as AnimationState. The first is cast from MutableState and the second from AnimationState. Case 11 casts its captured bottom sheet state to SheetState. The neighbouring files are being moved to TextKt.Text, to the general State type for derived values, and to matching coroutine and animation helpers. This file has to follow, or it stays out of step with them.

The case 3 declarations are the clearest problem. Assigning a MutableState cast to an AnimationState variable only type-checks if one type extends the other, and that is probably not true here. Both values are only read, so the general androidx.compose.runtime.State type is enough. MutableState is a State, so the cast on capturedB can stay as it is, and capturedC can be cast straight to State. This needs the State import at the top of the file. I could widen both variables to Object and cast at each use, but that loses the getValue typing the body depends on. State is the narrowest type that fits both captures.

For the text calls, I want only the call target to change. The argument lists hold positional defaults, the composer and the trailing masks (262138, 131070, 131066, 110590), and they stay exactly as they are. The error row has a comment warning that its 2 and 1 positional arguments are tied to the flag masks, so I must not reorder or drop anything while swapping the owner. Since TextKt.Text is the call the other files now use, I will probably need to check that its parameter order matches the one these masks were built for. If it does not, the defaults bitmask would mark the wrong parameters.

In case 11, the controller captured in capturedB is now a SheetStateController rather than a SheetState. Whatever builds this adapter for case 11 has to pass that object, or the cast will fail at runtime when the sheet composes. That construction site still needs a look, and so do the places in the case 11 body that call methods on bottomSheetState. Those methods must exist on the controller type.

For edge cases, case 3 reads the changed flag but does not use it further, so the type change does not affect skipping. The theme state may be recomposed through MutableState writes elsewhere. Reading it through State keeps those snapshot reads intact, because the same object is involved. The replace groups around the title colour in case 2 are untouched, so the slot table keeps its shape.

A test should check that the settings screen composes with its title, headline and back button. It should confirm that the error message still honours its line limits and caption style, and that the server sheet opens and reports a selection through onServerSelected. A compile check over the whole module also matters, because the other files' renames have to agree with this one.